Several Robolectric test classes each carry their own private copy of the same "step the main looper until a condition holds, else fail" loop. AlarmsTest, WidgetsQuietTest and QuranTest repeat it, and the copies already differ: one waits longer than another, and QuranTest writes the loop inline with its own assertion. The wait logic should live in one place, shared by every test in the package, with the step count adjustable where a test needs more time. Each test's behaviour and timeout message should stay the same.

Today AlarmsTest has a private idleUntil(what, cond) that repeats 150 times. Each pass idles the main looper for 100 ms, checks the condition, returns if it holds, and sleeps 100 ms on the real thread so background coroutines can progress. When all the steps run out it throws AssertionError("timed out waiting for $what"). WidgetsQuietTest has the same function but with 100 steps. QuranTest's verse-widget test has no helper at all. It loops 100 times, breaking when the v_ref text ends with today's reference, and then calls assertTrue on that condition.

The need is duplication that has already drifted, not a failing behaviour. Each copy is private, so a new test class would add a fourth. The step counts differ because the alarm tests wait on real playback and service work chains: the Adhan, then the dua, then re-arming. Those plausibly need more time than the widget checks.

I plan a single internal top-level idleUntil in the test source set's package, com.draverio.smartazan, taking (what, steps = 100, cond). The loop is the same as the existing copies: idleFor 100 ms, check, sleep 100 ms, then the same AssertionError text. The step count becomes a parameter, not a constant, because the two existing callers disagree. A default of 100 keeps WidgetsQuietTest and QuranTest unchanged without touching their call sites. AlarmsTest passes 150 explicitly at every call, which keeps its current budget exactly. I could have changed the default to 150 and dropped the argument, but that would quietly lengthen every widget test's timeout. An extension on the ShadowLooper or a JUnit rule would also work, but both add ceremony for a ten-line loop. A plain function keeps each call site readable as a sentence.

I also considered the other direct uses in AlarmsTest and left them alone. The one-off "idleFor(Duration.ofSeconds(1)); Thread.sleep(500)" after the second REMINDER_PRAYED tap waits for something not to happen, so it is not a wait-until. The same goes for the sleep-then-idle in the test-button test. So AlarmsTest still needs its Looper and Duration imports.

QuranTest changes slightly in form. Its loop checked the condition before idling, while the helper idles once first, which costs at most one extra 100 ms step. On timeout it now reports "timed out waiting for today's verse on the widget" rather than printing the actual text through assertTrue's message. That loses a little diagnostic detail, but the message stays clear. After this, QuranTest no longer needs its Looper, Duration or assertTrue imports. WidgetsQuietTest drops Duration but keeps Looper, because its setup still idles the main looper directly. The shared file imports Looper, Duration and shadowOf itself. Because the function is internal and in the same package, no imports are needed at the call sites. I should still check that no other test class in the package declares a private idleUntil, since that would shadow the shared one or leave yet another copy.

The tests already exercise this, so I need no new test. What has to hold is that each migrated test still passes within its old budget: 150 steps for the alarm chain and reminders, 100 for the widget tests. A condition that never holds must still fail with the named message and not hang. Running AlarmsTest, WidgetsQuietTest and QuranTest together checks that the shared helper resolves in all three and that the imports I removed were really unused.